In the photo-change click handler, the date formatter is named `sdf1`, which says nothing about its purpose. It should get a descriptive name so the date-parsing code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `onClicked`, a `SimpleDateFormat` with pattern "yyyy-MM-dd" and the Asia/Makassar time zone parses `activity.nextPhotoChangeDate` into `waitDate`. The variable is called `sdf1`. The numeric suffix suggests there are other formatters, but this method has only one. The name tells a reader nothing, while the nearby comments explain that the date means midnight of that day in Makassar. I'm renaming it to `dateFormat`, which describes what it is without making up meaning beyond the format.

This is a pure rename. The pattern, the time zone, the null check on `nextPhotoChangeDate` and the `ParseException` handling all stay as they are. A null or unparseable date still leaves `waitDate` null, and the later branches then allow the change. No other references inside this method need updating. A test would only need to confirm that parsing a valid date still yields midnight Asia/Makassar, and that null or bad input still leaves no wait.